The subscription click listeners import SubscriptionDetailFragment2 under the alias SubscriptionListFragment. Readers take the fragment for a list screen when it is a detail screen. The listeners should refer to the fragment by its real name, with no change in behaviour.

Right now SubscriptionClickListener and SubscriptionItemClickListener both import com.elsator.android.views.subscriptionDetail.SubscriptionDetailFragment2 as SubscriptionListFragment. They type their constructor's fragment property with that alias. The alias names a list, but the class sits in the subscriptionDetail package and is a detail fragment. Anyone reading the click handling or the KDoc about action 0 meaning back and anything else meaning buy could look for a list fragment that doesn't exist. The fix is to import the class under its own name and use SubscriptionDetailFragment2 as the parameter type. Renaming the class itself to match the alias would touch far more code and would give it the wrong name anyway.

This is only a rename at the type level. The aliased and real names point to the same class, so the compiled code, the call sites and behaviour stay the same. I should still search the project for other uses of the SubscriptionListFragment alias so none are left behind. Existing tests only need to keep compiling.